The example Hudi source reads every row of a copy-on-write table. There is no way to say "only rows where ts > 15" so that the Parquet reader skips data itself. Flink resolves query conditions into expressions, and those should be pushed down to the Parquet read path rather than thrown away. Conditions that cannot be translated safely should simply not be pushed, and must never drop rows that ought to survive. The example's entry point should accept a simple condition such as `--where ts '>' 15` so the behaviour can be tried by hand.

Today HoodieSourceExample.inputFormat takes only a base path, and the test reads the whole table back through HoodieSource.common or HoodieSource.hybrid. Nothing carries Flink's ResolvedExpression conditions into the reader. I'm giving inputFormat a second argument, a list of resolved filters. That means every existing call site has to change. The plain read test and the hybrid test each pass Collections.emptyList(), which keeps their current behaviour of reading everything and failing for the missing Kafka offsets.

Flink expressions need a translation step into Parquet FilterPredicates. I'm putting that in a separate FilterExpressionParser in org.apache.hudi.source.filters rather than inlining it in the example. That way it can be unit-tested on its own: comparisons with the literal first get turned around, IS_NULL, IS_NOT_NULL and IS_TRUE/IS_FALSE map to eq/notEq, a bare boolean column means eq true, and NOT wraps its operand. The rule that matters is that an untranslatable condition is dropped whole. An OR with one side that cannot be pushed, such as LIKE, must be skipped entirely; pushing only half of it would lose rows. The same applies to a truth test on a non-boolean column. Dropping a condition is only correct if something downstream still applies it. Whether the example re-applies dropped conditions after reading still needs a look.

On the example side, main gets a "--where column op value" option parsed out of the row arguments. A condition helper builds the call expression, and the surviving predicates are probably combined and handed to the Parquet reader through FilterCompat.

In HoodieSourceTest I want an end-to-end case where the pushed filter actually shapes the result. It writes four rows and filters on ts > 15 together with NOT(name = carol). Only bob and dave should remain, which exercises both a comparison and NOT over a string column. This test only shows the result rows, not whether the reader skipped data, so the parser tests have to pin down the exact predicates produced.